Screens that ask for no title and full screen are not shown full screen: the status bar stays visible, because the setup step clears the full-screen state instead of applying it. Also, when the app is relaunched from the recovery path, the old activity stays behind it in the back stack.

In onBeforeSetContentLayout, when isShowTitle() is false, the code requests FEATURE_NO_TITLE, and then, if isFullScreen() is true, it calls exitFullScreen(). The comment admits this only clears FLAG_FULLSCREEN, because the status bar call inside exitFullScreen does nothing under setStatusBarColor's condition. So a subclass that opts into full screen gets the opposite. The fix is to call enterFullScreen() there and correct the comment to say FLAG_FULLSCREEN is set. This still runs before setContentView, which the requestFeature call needs. I would check that enterFullScreen does not also touch anything that breaks before the content is added.

Separately, the branch that gets the launch intent with getLaunchIntentForPackage, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity leaves the current activity alive. I'll call finish() right after startActivity so it does not linger. A test should check that a no-title, full-screen activity has FLAG_FULLSCREEN set on its window, and that the relaunch path finishes the activity.